Across the SDK and app models, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read as `@c("LocationType")`. That is cryptic for readers and tooling. Models should use the annotation's real name throughout, with unchanged JSON keys and behaviour.

Today ParameterActionAttributes imports com.google.gson.annotations.SerializedName aliased as `c`. Each constructor property, locationType, location, userActionId, type and hiddenAttachmentSources, is tagged `@c(...)` with keys like "LocationType" and "InputActionType". The alias hides what the annotation is, so readers must scroll to the imports. The same pattern appears in many other models, including VariantRequestBody, Comment, ChartClickBehavior, VisualizationsColors and CampaignVideoSGVModel, so I am fixing it consistently rather than in this one file.

The fix is purely lexical. I drop the `as c` from the import and spell out @SerializedName at every use, keeping each key string exactly as it is. Since an import alias is resolved at compile time, serialization stays the same: Gson sees the same annotation class and values. The Parcelable companion and parcel logic stay untouched. I still need to search the project for any remaining `SerializedName as c` imports or stray `@c(` uses, because a file left with the alias removed but `@c` still in use will not compile. A test should confirm that JSON round-trips still map each key, such as "UserActionId" to userActionId.